The album screens' thumbnail code is hard to follow. The tint listener overrides a method named `a` on a base class `com.c.a.b.f.c`, and the adapters call the image loader through short names like `d_2` and `c_2`. Anyone maintaining it has to guess what these do. The code should use the image loader's readable API, and thumbnails should look and behave exactly as they do now.

ImageTintListener extends `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. That is the load-complete callback: when the URI is non-empty it darkens the thumbnail by multiplying it with light grey, and if the view has no drawable it only logs. The class and method names are unclear and say nothing about when the method runs. I will base the listener on Universal Image Loader's SimpleImageLoadingListener and rename the override to onLoadingComplete. The body stays as it is.

The signature has to match exactly. If the base class no longer declares `a`, @Override catches the mismatch at compile time, which is good. LocalAlbumDetailActivity's `loadingListener` field needs to become a SimpleImageLoadingListener. Both adapters switch to DisplayImageOptions.Builder, wrapped together with the thumbnail ImageSize in RotatingImageLoader.SizedOptions. Their display calls go through RotatingImageLoader.displayImage with an ImageViewAware and still pass the rotation. I still need to check that RotatingImageLoader actually invokes onLoadingComplete.

A test should confirm that loaded thumbnails still get the tint.